The HTTP upload client is harder to read than it needs to be. The shared request payload travels through `request` and `doInBackground` under the unclear name `qilin_something`, even though the Javadoc describes it as 公共数据 (common data). The activation check compares against a hard-coded "active_app" string, while the rest of the SDK is being moved to named transaction-type constants. A throwaway temporary in the response path also adds noise. I want the names in this class to say what the values are, and the transaction type to come from the shared constant. Upload behaviour, retries and the activation flag must stay exactly the same.

At present `doInBackground` parses `params[3]` into `pJsonObject` and `params[4]` into a JSONObject named `qilin_something`. That object goes into `request`, which writes "uu" into it in place, plus "sdp", "p" and "edp" when each one is valid. It then passes the object to `GenerateUploadData.generateData`. After the do/while retry loop, the same object is checked for a non-empty "imei" when `transType` equals "active_app". If so, `setActivateApp("1")` is stored. None of this logic is wrong. The problem is that the name `qilin_something` says nothing, and the literal "active_app" is duplicated across the SDK.

The fix is a rename to `httpContent` everywhere the object appears: the `request` parameter and its Javadoc `@param`, the in-place puts, the call to `generateData`, the local in `doInBackground`, the argument inside the retry loop, and the imei check. I also update the comment about in-place mutation so it names the new variable. That comment still holds, because a second attempt reuses the same object and just overwrites those keys. Renaming is behaviour-neutral as long as I catch every occurrence, and the compiler will flag any I miss.

For the transaction type, I want to use `QiLinTransGlobal.QL_ACTIVATE_APP` rather than keep the literal. The same substitution is happening in `QiLinTrans` and `QiLinTransUtils`, so all three places compare against one definition. I need that constant to hold exactly "active_app". Otherwise the activation flag would stop being set, or callers that pass the old string would no longer match. I should check this in `QiLinTransGlobal` before relying on it. Writing `QL_ACTIVATE_APP.equals(transType)` keeps the constant on the left, as the literal was, so a null `transType` still does not throw.

In the send path, the `resFinal` temporary adds nothing. Returning `getResponseAsString(conn)` directly keeps the same order: `responseCode` is still read first, and the surrounding try still rethrows IOException unchanged. I am keeping the `catch (IOException e) { throw e; }` as it is. Removing it is a separate question and not part of this tidy-up.

The edge cases I care about are all inherited and must not shift. The activation flag depends only on the type being active_app and a non-empty imei, regardless of the returned status, and it is skipped entirely for error codes 1701 and 1702. The retry runs at most two attempts. `responseCode` and `reqId` reflect the last attempt. I am not touching any of these conditions, and the comments describing them stay accurate. Other renames in this round, such as `createSessionId` in `SharedPreferenceManager` and `generateRequest` in `PingBackConfController`, live in other files. They only affect this class if it calls them, which I should confirm with a build.

For tests, I want the behaviour pinned so it cannot drift. First, an active_app upload with a non-empty imei in the common data should set the activation preference to "1". Second, the same upload with an empty or missing imei should leave it unset. Third, a start_app upload should never set it. I would also assert that the body passed to `generateData` carries "uu", "p", "sdp" and "edp" as before. Finally, an empty first response should trigger exactly one retry that reuses the same common-data object.